The item binding classes expose their views only under their layout-id names, such as tvTitle. The service-unit item binding should also expose its text view under a plain, role-based name, as the other item bindings are getting. Existing callers using tvTitle must keep working unchanged.

Today ItemServiceUnitBinding takes a ShadowLayout and one AppCompatTextView. It stores the layout as rootView and the text view as tvTitle. Those are its only public views. The sibling bindings, ItemServicePlanBinding, ItemProcessBinding and ItemLandingPageContent1Binding, are gaining generic names such as firstTextView, imageView and shadowLayout. They sit next to their id-based fields, so this class should follow the same pattern. I add a public final textView field and assign it the same constructor argument as tvTitle, so both names refer to one instance. I keep tvTitle, because removing or renaming it would break any caller that reads it. Aliasing also avoids changing the constructor signature.

With a single text view, there is no argument-order risk here, unlike the two-text-view bindings. I also regroup the imports to match the other bindings. That is cosmetic and changes no behaviour. A test should build the binding and assert three things: textView and tvTitle are both the very text view passed in, and rootView is the ShadowLayout.